In the like-gift grid of the send-gift screen, fast scrolling can make a cell show the wrong gift's price and details. This happens when a gift's price has to be loaded asynchronously and the view gets recycled before the load finishes. Each row should only ever show data for its own current gift.

In bindItem, a GiftProduct whose productPrice is 0 is first looked up in GiftCache. If there is no cached copy with a positive price, GiftCache.loadProduct is called, and its callback runs bindProduct on the captured viewBinding. The callback never checks whether that binding still belongs to the same item. A recycled grid cell can therefore be rebound to another product, and when the earlier request returns it overwrites the cell with the stale product. I want to tag the root view with item.productId at the start of every bind. The callback then binds only if the tag still equals the productId it was started for. This is cheaper than cancelling requests, and GiftCache probably has no cancel API anyway, which I'd still need to confirm.

The tag has to be set on every bind, including the cache-hit and positive-price paths. Otherwise a later async callback could match an old tag. One edge case: if the same product is bound twice in a row, the earlier callback still binds, but the data is identical so that's harmless. A test should bind a holder to product A with the load pending, rebind it to product B, complete A's load, and assert that the cell shows B. It should also check that a normal load still binds when nothing was recycled.